The trade detail screen and other routed screens open without their intent extras. Fields like transId, status and userName stay null or zero because ARouter's injection never fills them. Each routed screen should get the extras its caller passes, so it loads the correct record.

UserTradeDetailActivity declares public fields such as transId, fromUid, status, resellPrice and postagePrice. Its comment says they are public so the generated injector can assign them from intent extras. But none of them carries ARouter's Autowired annotation. The annotation processor therefore probably generates no injector for this class, or one that skips these fields. The inject call then does nothing, and every field keeps its default. Other routed activities have the same gap: ArtPersonActivity, TradeDeliveryActivity, UserIdentifyDetailActivity and others.

The fix is to put Autowired on each field meant to be injected and import the annotation. I don't want to parse getIntent() by hand in every activity. The existing comments already assume injection, and the field names should match the extra keys. Edge cases: int fields like status fall back to their defaults when the extra is missing. Object fields like AddressData, ArtBean and Expert need to be Parcelable or Serializable, or to have a serialization service registered. That still needs a check. A test should open the route with extras set and confirm that transId and status arrive.